Tasks started through the listener-only `execute` overload with activity binding turned on ignore that flag: they keep running after their screen is destroyed. Passing a null context while asking for a loading dialog should work too, but a dialog needs a context. Also, a task that is cancelled or fails never reports itself as finished. Bound tasks should stop with their screen, and status should be accurate.

The listener-only `execute` overload stores `isBindAcvitiyLife` on the worker, but it never registers the pool with the listener. So `onActivityDestroyed` never reaches the task, and the flag does nothing. The fix is to call `listener.addLifeCycleListener(threadPool)` when the flag is set, before `onPreExecute` and the submit to `sExecutor`. That lets a destroy cancel the task. I could tie the lifecycle to the context instead, but this overload has no context to tie it to. In the context overload, `isShowDialog` comes straight from the caller. A null context with `isShowDialog` true would probably fail when the dialog is built, so I reduce it to `isShowDialog && mActivity != null`. The task then runs without a dialog.

`mStatus` goes to `RUNNING` at start. On the cancel and failure paths I can't point to anything that moves it on. I set it to `Status.FINISHED` at the top of `onCancelled` and `onPostFail`, before the listener is called, so status is right even if the listener throws. `onPostFail` still skips `onLoadingFailed` for a cancelled task.

A test should bind a task through the listener-only overload and block it inside `onLoading`. It should check that exactly one lifecycle listener was registered. It should fire `onActivityDestroyed`, assert `isCancelled()`, and then release the block. Next it should run with a null context and the dialog requested. The test should end with exactly one "complete" callback and no "failed" from the cancelled task.